Toast calls across the adapters and activities pass a bare `1` as the duration to `ToastUtils.showToast`. That magic number hides the intent and is easy to misread or mistype. Every duration should be written with the named Android toast constant, with the same on-screen behaviour.

In `EggsListAdapter`, the reset confirmation callback clears the count with `setCount(-1)` and calls `setIsUpdate(false)` and `notifyDataSetChanged()`. It then shows the "Is_reset_please_later" message through `ToastUtils.showToast(context, ..., 1)`. The `1` matches the value of `Toast.LENGTH_LONG`, so replacing it with the constant keeps the behaviour and makes the intent readable. This is probably true whether `ToastUtils` forwards the int straight to `Toast.makeText` or branches on it, but its signature still needs a look to confirm it takes an int duration.

I import `android.widget.Toast` in this file and make the same substitution in the other adapters, `EggsMainActivity` and `LEDMainFragment`. I use the platform constant rather than a new wrapper constant so nothing new needs to be introduced. A check should confirm no `showToast(..., 1)` calls remain and the long toast still appears after a reset.